When the user logs out, the Mercure push stream does not close. A read on a quiet SSE stream keeps waiting even after the listener's coroutine is cancelled, so the hub keeps a subscriber for a session that no longer exists. Stopping the listener should end the open connection promptly, so the hub drops the subscriber once the session is gone.

Today `MercureListener` calls `client.newCall(request).execute()` inside `withContext` and reads lines from the body source in a loop. That is a blocking OkHttp call, and coroutine cancellation does not interrupt it. When the session ends and the caller is cancelled, the thread stays parked in a read until the server sends bytes or closes the socket. I considered checking `isActive` between lines, but that does nothing while the read is blocked. The call itself has to be cancelled. So I keep the `Call` in a variable and start a small child job with `CoroutineStart.UNDISPATCHED`, so it is registered before `execute()` begins. The job runs `awaitCancellation()` and calls `call.cancel()` in its `finally`. Cancelling the outer coroutine cancels this child, which cancels the call and makes the blocked read throw.

The child never finishes on its own, so every path out of the attempt must end it. Otherwise `withContext` waits on it forever. For that reason the missing-body exit changes from `return@withContext` to `return@use`, and the job is cancelled right after the `use` block. It still needs a look whether exceptions from `execute()` or the read loop are caught inside the `withContext` block, because a catch there would skip the cancel. The session test should wait until the hub shows a subscriber for the account, log out, and then confirm the subscriber goes away within a bounded wait. The hub may only notice at its next keep-alive.